Gender handling across the route and user-display screens compares against bare numbers. A publisher's gender is checked against 1, and a route's gender limit against 1 and 2. Readers have to guess what each value means, and the meaning is repeated in comments in several adapters. I want these checks to use named, shared values so the meaning lives in one place and stays consistent everywhere.

In this adapter, getView checks rm.publisher.gender == 1 to choose the gender_man icon, and any other value falls through to gender_woman. It builds the start description from rm.genderLimit: 1 appends 限男性, 2 appends 限女性, and anything else appends 性别不限. The same literals appear in RouteDetailAdapter, RouteSearchAdapter, WantRouteListAdapter, MyPublisRouteAdapter, PhotoNoteMainAdapter and UserHomeMain. Some of those carry comments explaining what the numbers mean.

I'm replacing the literals with named constants on the models: UserModel.GENDER_MAN and GENDER_WOMAN for a user's gender, and RouteModelEx.GENDER_MAN and GENDER_WOMAN for a route's limit. I'm keeping them on separate models rather than one shared enum. They are different fields that happen to share values, and ints avoid touching JSON parsing.

The constants must equal 1 and 2 so behaviour doesn't shift. The fall-through branches, including "unlimited" for any other limit value, should stay untouched. I need to add the UserModel import here. A test should pin down that 1 shows the man icon and that 1, 2 and 0 produce 限男性, 限女性 and 性别不限.